FilterChain, along with much of the face-tracking code around it, is written against filter classes with cryptic one- or two-letter names. The base filter is `ac`, the group is `ad`, and groups are added to through a method called `a`. Other parts of the code use a `GPUImageFilter` name for the base filter instead, so the same concept goes by two names. I want one consistent, readable name for the base filter and for the filter group across the code that uses them, so it is clear what each type and call does. The chain's behaviour must stay exactly the same.

FilterChain builds a group from an array of filters. It creates an unmodified source filter and a "begin" filter, and targets source into begin at slot 0. For each non-null filter it wires the previous filter into it at -1 and begin into it at 0. It then adds a fresh "end" filter targeted by the current filter and by begin, and registers every node in the group. Null entries are skipped, but getFilters still returns the array as given, nulls included. The logic is fine. The trouble is that the types appear only as `ac` and `ad`, with group insertion written as `a`. That is unreadable, and it sits awkwardly next to files that call the same base filter `GPUImageFilter`.

I'm settling on `BaseImageFilter` as the single name for the base filter and `FilterGroup` for the group, whose adding method becomes `addFilter`. Elsewhere I also replace `GPUImageFilter` and `ac` with `BaseImageFilter`. That covers the callback interface, MFGPUImageRenderer's constructor, the off-screen renderer, both FaceTrackingView variants and GPUImageEyelid's superclass and its `nextFilter` field. Having one name is better than keeping `GPUImageFilter`, because that name would collide conceptually with the renamed class. In FilterChain this is purely a type and method rename. The constructor still takes an array, the wiring order and slot indices are unchanged, and getFilterGroup and getFilters only change their declared return types.

Other names such as `ag` and `PixelBuffer`'s `a`/`b` remain cryptic. I leave them alone for now and probably revisit them later. Every caller that passes arrays into FilterChain or reads its group needs its declared types updated, or the build breaks, so those still need a look. A test should build a chain that includes a null entry and check two things. getFilters must return the same array with the null still present, and the group must hold source, begin, and one current/end pair per non-null filter.